The scan-on-install test assumes ScanReceiver is the first receiver the package manager resolves for a package-added intent. Once other receivers also listen for that broadcast, the test breaks for the wrong reason. It should only check that ScanReceiver is declared for it.

Today the packageAdded helper in ScanOnInstallTest builds an ACTION_PACKAGE_ADDED intent with a package: URI. It asks the package manager for matching broadcast receivers and asserts that the activityInfo name of entry zero equals ScanReceiver's class name. That depends on the order in which the manifest declares receivers, and on ScanReceiver being the only one or the first one. If another receiver for the same action is declared ahead of it, the check fails even though scanning on install still works.

The fix is to loop over every ResolveInfo returned, note whether any of them names ScanReceiver, and assertTrue on that. That needs an import of ResolveInfo. An empty result still fails, which keeps the guard that the manifest declares the receiver. After the check, the helper still calls onReceive directly and returns the next started service, so the assertions further on do not change.